The skeleton grid column builds its sized box through helpers with unclear names (c0.b3_2.r and c0.u_2.d), so a reader cannot tell what layout it produces. The wanted outcome is that the column uses the standard Compose foundation layout calls under their real names, so the code reads plainly and matches the rest of the UI code.

Right now SkeletonGridColumn builds its modifier with c0.b3_2.r on Modifier.Companion. It passes defaultTileSize times the width factor as a Dp, which per the comment gives 150 dp for 100 × 1.5. It then gets its measure policy from c0.u_2.d with a top-start alignment and false. Judging by the arguments and the box-building steps that follow, these are a width modifier and the box measure policy. Neither name says so. In the sibling files c0.u_2.d with the same arguments becomes BoxKt.maybeCachedBoxMeasurePolicy, and the b3_2 helpers become SizeKt calls. That makes it likely that r here is the single-dp width call, SizeKt.width_3ABfNKs.

I am swapping those two calls for SizeKt.width_3ABfNKs and BoxKt.maybeCachedBoxMeasurePolicy and adding their imports. The Dp value, the alignment, the propagate flag and all the composer and node-building code stay as they are, so behaviour should not change. The one thing to check is that r really is a width call and not a size or requiredWidth call. A test, or a screenshot comparison, should confirm that a column with factor 1.5 still measures defaultTileSize × 1.5 dp wide and places its child at top start.